The drug search provider's public methods return a stream type with an unclear name (j_2) and chain calls through single-letter methods (z, q, o), so nobody can tell from reading it which thread does the work or where results arrive. The API interfaces it wraps are moving to Retrofit with RxJava 3 Observable return types, and callers of this provider need the same standard type. The provider should expose and use plain RxJava 3 Observable throughout. Its behaviour, including the cached coverage-links path and the URL encoding of search text, should stay as it is.

Today every public method on TorleLorProvider returns j_2<T>. Each one takes the stream from torleLorV3Api or torleLorV2Api and calls z(...) with schedulerProvider.getMainScheduler(), then q(...) with schedulerProvider.getIoScheduler(). The only exception is the cache hit in getCoverageRestrictionLinks, which returns j_2.o(cached) without touching the network. The names j_2, z, q and o are unclear on their own, so the class is hard to review.

The API interfaces now declare Observable return types under Retrofit's GET, Query and Path annotations. That means the values reaching this provider are already RxJava 3 Observables, probably through DrugSearchApi and DrugDetailsApi, though I still need to confirm which interface each field holds. Keeping j_2 here would no longer line up with those return types. It is cleaner to type everything as io.reactivex.rxjava3.core.Observable end to end.

To map the single-letter calls correctly I look at the sibling providers being converted at the same time. In OldDrugDetailsProvider and ClaimProvider, z(a_2.c()) becomes subscribeOn(Schedulers.newThread()) and q(b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). So z is subscribeOn and q is observeOn. By the same reading, o on the cache hit is a one-value factory, which is Observable.just. I translate name for name and keep the arguments exactly where they are. This class takes its schedulers from schedulerProvider instead of hard-coding them the way the siblings do. I keep that injection rather than switching to Schedulers or AndroidSchedulers directly, because the injection is what makes the class testable.

One thing I note without changing here: subscribeOn receives getMainScheduler() and observeOn receives getIoScheduler(). That looks inverted next to the sibling providers. I leave the arguments as they are because this change is only a renaming. Whether the order is intended still needs a separate look, along with what schedulerProvider actually returns.

Everything else stays as it is. On a cache miss, CoverageRestrictionLinksModel.defaultUrl is still written before the request, and a cache hit still skips both the request and that write. getDrugDetailByNameV3 and searchDrugsV3 still URL-encode inside their try blocks and fall back to the raw string if encoding fails. getDrugsByName still sends its search string unencoded. Outside this file, callers that subscribe to these methods probably use the old single-letter subscribe or map methods and will need the standard names. The MemberPreferenceProvider conversion, where d() becomes subscribe(), suggests the pattern. Those call sites still need to be found.

A test should use a fake schedulerProvider that returns trampoline or test schedulers. It should check three things. First, a non-null CoverageRestrictionLinksModel.cached is emitted directly and the V3 API is never called. Second, a cache miss sets defaultUrl from the context string and emits the API result. Third, getDrugDetailByNameV3 passes "a b/c" to the API as "a+b%2Fc", while getDrugsByName passes its string through unchanged. It should also confirm that each method's stream still subscribes on the scheduler the provider hands it, so that any later fix to the scheduler order is a deliberate and visible change.